The download-and-update code in AboutActivity is hard to read because of its placeholder variable names. The progress callback takes a parameter named `i` even though it carries a cumulative byte count. The method that sets the progress bar's maximum also uses `i` for the total file size. The completion dialog is called `dialog1`. I want these renamed to say what they hold, so the next person touching the update flow can follow it easily. Behaviour must stay exactly as it is.

Right now `downLoading(final int i)` posts a Runnable to the UI thread that calls `progressDialog.setProgress(i)`. The Javadoc already says the argument is a cumulative byte count, not a percentage, but the name `i` gives no hint of that. `setMax(final long i)` switches the dialog to indeterminate when the value is negative and otherwise casts it to int for `setMax`, so `i` there is really the total size. In the download-finished handler, the NormalDialog is held in `dialog1`, even though there is no other dialog in that scope that the suffix would tell it apart from.

The plan is purely a rename. `progress` replaces the parameter in `downLoading`, `total` replaces it in `setMax`, and `dialog` replaces `dialog1`. The new names are still captured by the anonymous Runnable and OnBtnClickL, so they must stay `final`, and every reference inside those inner classes needs updating: the builder chain, `setCanceledOnTouchOutside`, `setOnBtnClickL`, and the `dismiss` call in the failed-signature branch. I'll check that no field or other local named `dialog` is visible inside the onBtnClick body, because a shadowing conflict could silently bind to the wrong object. I'm leaving the `(int) total` narrowing and the negative-means-indeterminate check alone on purpose, since this is not a logic change.

The method signatures keep their types, so callers elsewhere are unaffected because Java parameter names aren't part of the call site. Compiling is the main check. A quick manual update run should still show the progress bar advancing and the install prompt appearing as before.